In several connector source files, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit above the android imports, outside the com.ralrevio.connector block. This breaks the project's usual alphabetical import grouping. Put them back in the proper order so the import sections read consistently.

In this simulated device file, `import com.ralrevio.connector.HardwareConnectorEnums` comes right after the package line, ahead of `android.content.Context`. That sets it apart from the other com.ralrevio imports, which are grouped together and sorted. It most likely got there when the import was added by hand or by a rename. The same misplacement appears across the devices, connections, characteristics and stacks packages, sometimes with HardwareConnectorTypes as well. Each file should be fixed in the same way so the layout is uniform.

I will move the top-level class import so it sits just before its nested-class imports, such as `HardwareConnectorEnums.SensorConnectionState`, which keeps the block alphabetical. Since the imports are only reordered, nothing added or dropped, behaviour and compilation do not change. No test is needed beyond a normal build. Other files with the same pattern probably also need a look.